Entity definitions cannot yet say which column marks a record as moved to trash, and there is no way to find an entity from the plural used in a url such as "/changes/5/worklogs". Both are needed for trash moves and for adding records under a parent.

Entity today loads conf/entities.json lazily into a map keyed by name. It exposes name, plural, table, fields, roles and workflow, but nothing about trash. Callers that only have a url segment like "changes" cannot map it back to an entity. I add a lookup by plural. It first calls getByName so the map is loaded, then scans the values for a matching plural and returns null when none match. A linear scan is fine for a small config, and it avoids keeping a second map in step with the first.

I also add getTrashColumn, which reads "trashColumn" with optString and a null default. Entities without trash then report null, and the handler's move_to_trash check can skip them. The class comment should mention the trash column. The entities config has to add trashColumn where it applies. Tests should pin down that an unknown plural returns null, that a known plural resolves even when it is the first call, and that a missing trashColumn yields null rather than an empty string.